When the SD-WAN library reports a path going up or down, the connect screen should show that network as available or unavailable. These path notifications need to reach the per-network state as availability events, so that each network's status on screen follows the engine's paths.

Today `sdwanLibPathDown` and `sdwanLibPathUp` each build an `AvailableEvent`, but they hold it in a variable typed as `StatusEvent` before logging it and passing it to `listener.post`. The runtime object is the same either way. If `post` is overloaded, or the bus otherwise goes by the declared type, the call binds to the general status form and probably not to the availability handling. The new VPN state model and the stats holder subscribe to specific event types, so I want the posted event typed as what it is. I still need to check how the `listener` field's `post` resolves.

The smallest fix is to declare both locals as `AvailableEvent`. Casting inside the `post` call would also work, but it hides the intent. Changing the listener's interface would reach further than this needs. The log line uses `%s`, so it is unaffected. The down path keeps the two-argument form with `false`, and the up path keeps the one-argument form, as the existing comment says. A test should call both callbacks with a path number and check two things: that a subscriber to `AvailableEvent` receives the event, and that the event carries `NetworkType.fromPath(result)` with the up or down state set correctly. How `fromPath` handles a path number it does not know still needs a look.